The use case for loading a guest's pre-arrival preferences offers no operation, so callers have to reach into its internals to fetch them. It should offer one call that takes the session cookie and booking id and returns the saved preferences.

Today DefaultGetPreArrivalPreferencesUseCase only implements an empty GetPreArrivalPreferencesUseCase and keeps its LegacyBffRepository in a private legacyBffRepository field. ItineraryPreArrivalPreferencesLoader casts the use case to the default class, reads a `.repository` property and casts that to DefaultLegacyBffRepository. That name does not match the field, so this path probably does not build, and it ties the loader to concrete classes. I declare getPreArrivalPreferences(cookie, tRetailBookingId) on the interface and override it in the default class. The loader then calls the interface and passes its bookingCustId as tRetailBookingId.

The repository method is probably reachable only on DefaultLegacyBffRepository, so the override still casts to it rather than widening LegacyBffRepository. That means any other repository implementation, such as a test fake, fails with a ClassCastException. I am open to widening LegacyBffRepository if that is practical, since it would remove the cast altogether. I take the same approach for the update-preferences and stay-reasons use cases. A test should pin down that the cookie and booking id reach the repository unchanged and that its result comes back as is. A loader test can mock the interface directly.